After a new search, the image pager keeps showing the old images instead of the new results. Page changes are also missed when the page indicator is attached after the pager already exists. The pager should always show the current results and report page changes.

The adapter builds each page with ImageFragment.newInstance from urls.get(position). It does not override getItemId or getItemPosition, so it keeps the defaults. If this is a FragmentPagerAdapter, the default item id is the position, and that id is probably what it uses to find an already-created fragment. So when urls changes and the adapter is notified, every existing position maps back to its old fragment. I'll return POSITION_NONE from getItemPosition so the pager drops all current pages. I'll also return an id that packs the url's hashCode into the upper 32 bits and the position into the lower bits. POSITION_NONE alone is not enough because the fragment lookup by id would still hand back the stale fragment. Position is never negative, so OR-ing it in keeps the two halves apart, and the same url at two positions still gets distinct ids.

In setPageIndicator, binding the indicator to an existing pager does not register any page-change listener. The indicator likely takes over the pager's listener, so the listener has to go on the indicator. PageChangeListener(this) probably already exists and is used where the pager gets its adapter; that still needs a check. A test should run two searches and confirm the pages show the second set of urls. It should also attach the indicator after the pager and confirm page changes reach the fragment.